NavBar's public callback properties (left1ButtonTapped, left2ButtonTapped, right1ButtonTapped, right2ButtonTapped, right3ButtonTapped, titleTapped and the getViewTapped accessor) are typed with project-local types whose names say nothing. Any caller wiring a tap handler has to depend on those opaque types, and the constructor's layout and binding code goes through helpers with equally unclear method names. I want the callbacks exposed as plain Kotlin function types (Function0, and Function1 for the right1 button). I also want the layout constraints and list building to use the standard library and AndroidX APIs, with no change to behaviour.

Right now NavBar stores its tap handlers in fields typed hv4, except right1ButtonTapped, which is jv4. The getters and setters carry the same types, and getViewTapped returns an hv4 that is always null. In the constructor, child views are looked up with ViewBindingUtils.findChildViewById. The content view is pinned with a ConstraintSetBuilder through methods called d and e. setTintColor builds its button list with ListUtils.listOf. None of these names tell a reader or a caller what they are. From how they are used, hv4 looks like a no-argument callback, jv4 like a one-argument callback, d like cloning a layout's constraints, and e like connecting two anchors.

The root problem is that the public surface of a reusable view depends on types nobody can recognise. Anyone setting a handler has to import hv4 or jv4 and guess their meaning. The constraint code reads as arbitrary letters rather than a layout being copied and connected. I could rename the local types, but that still leaves the project with wrappers that duplicate what the platform already offers. Using kotlin.jvm.functions.Function0 and Function1, androidx's ConstraintSet with clone and connect, and kotlin.collections.CollectionsKt.listOf says exactly what happens and lets Kotlin callers assign lambdas directly. The lookup helper moves to ViewUtils.findChildViewById. ViewUtils is already imported, so one fewer utility class is involved. I still need to confirm that ViewUtils really has that method with the same (id, parent) argument order.

The arity has to be kept exactly. right1ButtonTapped takes an argument, so it becomes Function1. The other five stay zero-argument and become Function0. getViewTapped keeps returning null, with only its declared type changing. The anchor integers 3, 4, 6 and 7 stay as they are. The existing comment says they pin the content view to all four sides. As far as I recall, those values match ConstraintSet's TOP, BOTTOM, START and END, but I want to check that against the constants before relying on it. If ConstraintSetBuilder numbered sides differently, the layout would silently shift. The raw types Function0 and Function1 lose any generic information. That matches how the fields were declared before, and the casts at invocation sites may need a look.

Other things need checking too. The rest of the constructor, including the click listeners that invoke these handlers and wherever sizeSet is finally applied, must use the real ConstraintSet and Function method names, not the old single-letter ones. Callers elsewhere that construct hv4 or jv4 instances to pass into the setters need a look as well. If those types are not already Function0 and Function1 underneath, the callers will no longer compile.

The cast on the listOf result to List<ImageButton> stays. CollectionsKt.listOf over an array returns a List. The loop then tints all five buttons, and the title text is tinted after it, exactly as before.

A test should set each callback and simulate a tap. It should check that the zero-argument handlers fire and that right1 receives its argument. It should check that setTintColor applies the colour filter to all five buttons and the title colour to centerTitle. It should check that after construction the inflated content view is constrained on all four sides to the NavBar. It should also check that inflating with a missing child id still reports the missing id through the error path.